The share screens call the design helper through names that no longer match the helper's current API. Layout params are built with newLayoutParams in some places, and other screens still use getter-style colour accessors and older parameter names. The wanted outcome is for every share screen, starting with ShareSheet, to use the helper's current names, so the module builds again and reads consistently.

ShareSheet builds layout params through design.newLayoutParams in four places. These are addRow, which then sets topMargin only when content already has children, and the card builder that adds each row, with a divider before every row but the first. The other two are the header and the scroller added to root. The design helper's layout-params factory is now createLayoutParams, with the same (width, height) arguments. The old name needs to go at every call site here. MatchShareGameSheet, MatchShareMineActivity and MatchSharePublishActivity are probably moving along with this rename, and MatchShareMineActivity also switches to property-style colour accessors and named arguments like maxLines and gravity.

I'm doing a straight rename and not wrapping the old name in a local alias. A shim would keep two spellings alive and hide drift from the compiler. The arguments (-1, -2) for match-parent width and wrap-content height stay the same. So does the margin logic: the check on childCount still runs before the view is added, so the first row still gets no top margin. Anything that calls newLayoutParams in files I haven't checked will fail to compile, so I still need a project-wide search. No behaviour changes, so a test only needs to confirm the sheet still inflates. It should also check that the first row has a zero top margin and later rows have the spacing converted to pixels.